The cloud viewer tests need a second video case: a download too short to be a whole recording should be dropped, reported as "download failed", and never played. Today the in-process download service helper only works for one test per run, so any later test that downloads never hears back from the download library.

bindDownloadService builds FileDownloadService.SeparateProcessService with Robolectric and hands its binder to the shadow app, so the library's "remote" side runs in the test process. The library assumes two processes. I read it as the service side, when it is created, taking over the message receiver that the app side registers through MessageSnapshotFlow. The app side sets that receiver only once per process, so it never takes it back. The first test may survive this, but later ones probably get no download progress or completion. After creating the service, I put a fresh MessageSnapshotGate back on MessageSnapshotFlow. It has to happen after create(), or the service just overwrites it again.

The second problem is finish(). It logs out and stops ServerCalls, but FileDownloader stays bound to the previous test's service object. Calling FileDownloader.getImpl().unBindService() there lets the next test bind to its own service. I'd rather fix this in the shared helper than reorder or isolate tests. The tests should pin down that the 600 000-byte recording still plays and matches byte for byte. In the same run, a 100 000-byte one ends not busy, shows DownloadFailed in the error dialog, leaves no file behind and does not play.